The communication logger cannot reliably check for or ask for the write-external-storage permission. Its permission calls go through helpers with unclear names instead of the standard AndroidX permission API. As a result, the code probably does not build against the library, and logging to files cannot be turned on. The logger should use the normal AndroidX calls for checking, explaining and requesting the permission, with the same flow and request code as before. That way users can grant storage access and get log files.

Right now `hasPermission(Context)` in CommunicationLogger compares `a_2.a(context, WRITE_EXTERNAL_STORAGE)` to `PERMISSION_GRANTED`, and `a_2` is imported from `androidx.core.content`. The request path first calls `b.a_2.d(activity, ...)`. When that returns true, it shows an AlertDialog whose OK button calls `b.a_2.c(activity, new String[]{...}, WRITE_EXTERNAL_STORAGE_REQUEST)`. Otherwise it calls `b.a_2.c` directly. It is unclear what `a_2`, `b.a_2.d` and `b.a_2.c` are. The `b.` qualifier has no matching import, and I don't know of these names in the public AndroidX API, so they probably don't resolve.

From how they are used, the three calls are clearly the self-permission check, the rationale check and the permission request. I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` in place of `a_2`. I'll keep the rest the same on purpose: the dialog title and message, showing it only when the rationale check is true, the permission array, and `WRITE_EXTERNAL_STORAGE_REQUEST`. That way whatever handles the result still sees the same code. BluetoothLECommunicationProvider has the same pattern for `ACCESS_COARSE_LOCATION`, and its scanner imports have unclear names too, so it needs the same treatment to build.

A Robolectric test should pin down three things. First, `hasPermission` returns false before the permission is granted through the application shadow and true after. Second, with no rationale, the activity receives a request for exactly `WRITE_EXTERNAL_STORAGE` with `WRITE_EXTERNAL_STORAGE_REQUEST`. Third, when a rationale is due, the dialog appears and the request is made only after OK is tapped.